On phones from other makers, the palette check in aPerfValidation reads Build.VERSION.SEM_PLATFORM_INT, a field only the maker's own framework provides. There it can fail to link instead of returning false. The check should quietly report "no extra palette" on such devices, so the code builds and runs everywhere.

Today morePalette() compares Build.VERSION.SEM_PLATFORM_INT directly against SEP_VER_12_1. That field belongs to the maker's SDK. Compiling against it ties the class to that SDK, and on a stock framework the field lookup can fail at runtime. The same pattern is being cleared out elsewhere: SEM_INT in SADevLog, and the sem* list and display calls. So I'll go through the shared ReflectUtil helper the other call sites use rather than invent a local try/catch.

I read the field by name with ReflectUtil.callField and accept it only if it comes back as an Integer. Then I compare it with the same >= SEP_VER_12_1 bound. A missing field, which probably gives null, or a value of any other type yields false. That matches how a non-maker device should behave. A test should pin three cases: a value at or above the bound returns true, a lower value returns false, and an absent field returns false without throwing.